The test helpers are tangled. HomeTest posts a delivery address to the backend inline, and it builds the token string by hand in more than one place. GoodsTest has its own token and address helpers, and its address has no coordinates, and another test class borrows the token helper from GoodsTest. The shared helpers should live in one place and be used the same way by every test class. Separately, the "my codes" test only checks that some activity is showing. It should check that each popup entry opens the right code screen, in order.

In HomeTest, the address test builds a call to api/address/update inline. It sets man=张三 and a 福田区 address on 华强北路 with lan=22.545 and lon=114.085, so the address lands beside shop 1002. The deep-link test separately builds "token=" plus the SPUtils token. GoodsTest defines its own token() and addAddress(phone). That addAddress posts a 李四 address in 南山区 with no lan/lon. Another test class imports token from GoodsTest even though most of what it uses comes from HomeTest. So the same helpers are spread across classes, and the address data differs between them.

I'll put static token() and addAddress(phone) in HomeTest, since HomeTest already acts as the shared helper class: clickRow, loaded, rowText and fragment are all imported from it. The address version I keep is HomeTest's, the one with coordinates. The home-shop distance check depends on it, and a located address is probably at least as useful to the goods tests as one without a position. I still need to check that no GoodsTest assertion depends on the old 李四 or 南山区 values. GoodsTest then drops both helpers and its SPUtils import and imports them statically from HomeTest. The other class switches its token import to HomeTest. The deep-link test uses token(), and since the sharer's phone is never used again, I can log in with newPhone() directly.

The alternative is to keep the helpers in GoodsTest and have HomeTest import them. That would make HomeTest depend on GoodsTest for one small thing while everything else flows the other way, so it's worse.

For myCodes, the loop clicks tv_01, tv_03 and tv_04 from the erweima popup. Right now it only asserts that each next activity's decor view is shown, which would pass even if every entry opened the same screen. Instead I'll collect the simple class name of each activity that opens and compare the list as a whole to [CommonCodeFukuanActivity, CommonCodeShareActivity, CommonCodeQuhuoActivity]. That pins both the mapping from entry to screen and the order. It needs ArrayList and List imports in HomeTest, and the Activity import may no longer be needed there, which is worth checking.